When a refresh and a load-more request overlap in the renewal list, an older response can be delivered with the wrong refresh flag, so the list gets replaced when it should be appended, or the other way round. Each response should carry the refresh flag of the request that produced it.

Right now the request method builds the params map from currentPage and typeId and subscribes with a BaseObserver. onSuccess then calls view.getDataList(modelList, isRefresh), reading isRefresh only when the response arrives. Since it is not a local captured at request time, it is probably a presenter field that each new request overwrites. If the user pulls to refresh and then scrolls to load more before the first call returns, the refresh response is handed over with the newer flag. The view then appends data it should have replaced, or wipes the list with page data.

The fix is to copy isRefresh into a final local when the request is built and use that copy in onSuccess. I keep the Boolean type so nothing else in the file changes. The other option, passing the flag through BaseObserver, would mean touching that class, and what its own refresh argument is for is unclear, so I leave it alone. currentPage is read into the map at request time, so it needs no change. A test should start a refresh, then a load-more before the first completes, and check that the refresh response reaches getDataList with true and the load-more response with false.